The view models hold their `PhotoPathResolver` and `PhotoOperationsInterface` dependencies under names that don't match what they are: `licenceFormatter`, `licenceCodec` and `scheduler`. This misleads anyone reading or wiring them. Rename these fields to describe the dependency they hold, without changing behaviour.

In `UploadLicencePhotoViewModel` the constructor takes a `PhotoPathResolver` but names it `licenceFormatter`. `verifyLicence` calls `resolve` on it for the front path and then the back path, and builds a `VerifyLicenceParameter` from the two results. `ConfirmLicenceViewModel` names the same type `licenceCodec`. The two vehicle photo view models name a `PhotoOperationsInterface` `scheduler` and pass it straight into a `PhotoPathResolver` they build themselves. None of these names says what the object does, and "scheduler" suggests threading, which is not its role here. Renaming to `photoPathResolver` and `photoOperations` lines the names up with the types and with the field the vehicle view models already call `photoPathResolver`.

This is a pure rename, so the order of calls and the arguments stay the same. In `verifyLicence` the front path is still resolved before the back. The risk is any caller passing these constructor parameters as named arguments, for example in the DI module or in tests. Those call sites need a look and an update. Existing tests should pass unchanged, and no new behaviour needs pinning down.